Dialog click listeners and their callers share the dialog through kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal class that app code should not depend on. Give them a small holder type that belongs to the project, so the shared-reference pattern no longer rests on compiler internals.

Today the adult-content warning in AnimeProfileCallback builds a Ref.ObjectRef, stores the AlertDialog in its element field, and lets the continue and back button listeners read it later. The same pattern appears in UserFragment, MangaChapterViewHolder, ConfirmAlertListener and DismissAlertListener. The problem is that Ref.ObjectRef lives in kotlin.jvm.internal, which is compiler plumbing for captured vars and not a supported public API. I introduce app.kotlin.AlertHolder with a mutable, generic element property and swap every construction and listener parameter type over to it. Keeping the name element means the reads and writes stay as they are. A plain captured var or lateinit would also work locally, but the listeners are separate classes that take the holder as a constructor argument, so a named holder type is the smallest change.

Some holders are created empty, and element is set after show(). So AlertHolder needs a no-arg constructor and must allow element to be null until then, with reads happening only at click time. The Kotlin Ref import is probably unused now in several files and should be cleaned up. A test should check that a listener built before assignment sees the dialog assigned afterwards.